With a header view on the impending-auction list, the auction ("0" publish type) countdowns misbehave. The bid binding is handed a position offset by one from its data item, and the last visible item's countdown never ticks on refresh. An ended auction can show its end icon with no countdown row if the recycled holder last had that row hidden. In list mode, an auction whose start time equals the server time shows a blank countdown and stays "not started" until the next refresh, while grid mode switches right away. All items should count down correctly and alike in both layouts.

In onBindViewHolder, both the grid and list branches pass the raw adapter position into gridBid and listBid. When mHeaderView is set, adapter position 0 is the header, so the data item being bound sits at position - 1 in mDataSet. The bid helpers probably use that index to reach the entity or its slot again, so with a header they are off by one. I will pass position - 1 when mHeaderView is non-null and the raw position otherwise. That matches the refresh loop, which already reads mDataSet.get(firstVisibleItem + i - 1) in the header case.

That refresh loop has its own bound problem. It stops at firstVisibleItem + i < size, where size is mDataSet.size(). With a header, adapter positions run one past the data size, so the last data item, at adapter position size, is always skipped and its countdown freezes. I will bound the loop by getItemCount() so the adapter-position check covers the header row. The existing skip for position 0 with a header stays, so the - 1 index never goes negative. I should still check that getItemCount() really returns data size plus one when a header is present. If it also counted a footer, the - 1 index could overrun.

The ended branches in both layouts set the "00时00分00秒" text and show the end icon, but never make the time row visible. The comment near the top of binding already warns that views not touched by a branch keep whatever a recycled holder last showed. So if the holder last bound a state that hid ll_time_grid or ll_time, an ended auction shows the icon with no countdown row. I will set ll_time_grid and ll_time to VISIBLE in those ended branches. That fits the rule the code states: an ended auction keeps its countdown row next to the icon. Setting visibility in each branch is simpler than adding a reset at the top of binding, which would touch every publish type.

In the list not-started branch, the check for "started" is a strict < 0 on startTimeLong minus the server time. At exactly zero it falls through to getTimeFromInt, which gives a blank, and paimaiStatus stays "0". The existing comment says the grid path switches at zero. I will change the check to <= 0 and update the comment so both layouts agree.

A test should bind a header-enabled adapter and check that a bid item at adapter position n works against data index n - 1. It should run the refresh loop with the last data item visible and confirm its countdown text changes. It should rebind a recycled holder with a hidden time row onto an ended auction and check the row is visible. Last, in list mode, a start time equal to the server time should set paimaiStatus to "1" and show "00时00分00秒".